Our Robolectric tests each rebuild the app's runtime environment by hand, and they do it differently. One test defines its own application subclass. Another runs under a bare Application and patches the base app reference. Each binds the device control service itself and clears various static singletons. Call services are never bound at all. Static state also carries over from one app start to the next in the same JVM. I want every test to run against the real app start-up as a fresh process would see it: the app's own device and call services answer its bind requests, and no singleton survives from an earlier test.

Right now the shared test application only wraps MApp.onCreate and lets the known start-up refusal through. Everything else is done by the tests. BltDeviceManagerTest and LoginStateManagerTest each set up a DeviceCtrlService and register its binder with setComponentNameAndServiceForBindService. They also null MApp.deviceManager and BltDeviceManager2.sListener, and LoginStateManagerTest also nulls LoginStateManager.instance. AudioControlTest nulls AudioControl.instance and calls AudioControl.init itself. That is repeated, it drifts between tests, and it happens after MApp's start-up has already run against stale statics and unbound services. The CallManager singleton is never reset, and because it is cleared through ReflectionHelpers, its INSTANCE field is probably not reachable directly. I also expect the call services MApp starts (Tws, Bs, Kb, Bg, TT) to find nothing bound.

So I move this into the application's onCreate, before super.onCreate. I clear every static that a new process would not have. Then I set up each own service with Robolectric.setupService and register its onBind binder. I use setComponentNameAndServiceForBindServiceForIntent keyed by an explicit Intent for each class. That way each bind resolves to its own service, instead of one component/binder pair answering everything. I keep the DeviceCtrlService instance in a public static field, because tests need to idle its deviceManager.handler looper, and the service must be the same one the app bound.

The tests shrink to match. They switch to the shared application, drop their own binding and resets, and read the device service from that field. Ordering now matters. LoginStateManagerTest must add its device to ApiServer in a @BeforeClass, because start-up talks to the server before any test body runs. AudioControlTest no longer calls init, so it probably relies on MApp's start-up to create AudioControl. That still needs a check. The tests should pin down three things: MApp.getDeviceManager() reaches the bound DeviceCtrlService, the login and translate flow works against a fresh LoginStateManager, and AudioControl.getInstance() is ready without a manual init.